The complaints list search in ComplaintsAdapter misbehaves. Filtering writes the adapter's displayed list from the filter's background thread, so the visible data can change before the UI is notified. Filtering an empty source list also leaves the previous results showing instead of an empty list. The adapter's displayed list should change only when results are published, and the filter results should always reflect the current query.

Right now performFiltering assigns ComplaintsAdapter.this.displayedComplaints directly. For an empty query it assigns complaints to it. For a non-empty query it reassigns it to filteredList inside the for loop over complaints. It then reads that field back into filterResults.values. Because performFiltering runs on a worker thread, the field the adapter reads during binding is being mutated off the main thread, before publishResults sets it again there. The loop-body assignment also means an empty complaints list never replaces the field, so stale results from an earlier query survive.

My plan is to keep everything local. I declare a resultList, set it to complaints or to filteredList once the loop finishes, and put that into filterResults.values. That leaves publishResults as the only place the field is written, on the main thread. Simply moving the assignment out of the loop would fix the stale-list case but still touch shared state off-thread. A null charSequence still throws on toString; I'm not addressing that here. A test should check that filtering an empty source returns an empty list, and that displayedComplaints is unchanged until publishResults runs. I should also probably confirm that publishResults does cast and assign values.